In the upload progress callbacks of EditPublishVRActivity, the locals that hold the computed upload percentage are named `res` and `content`, which says nothing about what they hold. They should have descriptive names, consistent with the other publish screens, so the progress code is easier to read.

Both `onLoading` callbacks in this activity do the same thing. They compute `progress * 100 / total` into a long, falling back to 0 when `total` is not positive. They turn that number into a string and post it to `handler` as what-code 1. The locals are called `res` and `content`. A reader has to work out from the arithmetic that these are a percentage and its text form. The sibling publish activities use different throwaway names for the same values (`pro`, `l`, `s`), so I'll rename those to `percent` and `percentText` as well, which keeps all the screens consistent.

This is a rename only. The zero guard, the integer division, the message code and the handler dispatch all stay exactly as they are, so behaviour does not change. Both callbacks in this file need the same edit. The existing comment about posting to the handler stays. A test isn't really warranted. At most one could check that a 512 of 2048 upload still posts "25" and a zero total posts "0".